The Wear client code carries one-use local variables and now-unused imports. In the data item deleter, the DataApi and PendingResult locals exist only to hold a value that is used once on the next line. The goal is a tidier, easier-to-read deleter that behaves exactly as it does now.

Right now DataItemDeleter copies Wearable.DataApi into a local before the loop. Then, for each item, it stores the PendingResult from deleteDataItems in another local and attaches the shared DeleteCountCallback on the next line. Neither local does anything beyond that one hand-off. I want to chain the call straight onto Wearable.DataApi and set the callback on the returned result. That lets me drop the PendingResult and DataApi imports. The same one-use-local cleanup fits MessageSender, WearConnectionManager and ToastHelper, and the unused local in WearErrorReporter and the discarded getContext() call in WatchFaceView can go too.

Behaviour has to stay the same. The null-client early return stays. The empty-list disconnect stays. One callback instance is still counted against size, and one delete is issued per item in order. Reading Wearable.DataApi on every iteration rather than once should probably be harmless, since it is a static field. A test should pin down that each URI gets exactly one delete and the callback sees every result.